Null checks and equality comparisons in this class, and in several other classes, go through a helper class with the unclear name p2.b0.c.l. Its methods are one letter long (e, a, d). A reader cannot tell from a call site whether a line checks a parameter, checks a returned value, or compares two objects.

These calls should use the standard Kotlin runtime null-check and equality helpers, which say what they do. Behaviour must not change: the same values are checked with the same name strings, and equality gives the same results.

Today the CommunicationManager constructor checks each of its ten dependencies with p2.b0.c.l.e and the parameter's name. The nested ConnectedStatus constructor does the same for newState. The equals methods of ConnectedStatus and ConnectivityLogStatus compare their object fields with p2.b0.c.l.a. Inside the Rx chain in the start-up code, the apply callback checks the controls list with l.e under the name "it". The accept callback checks isOnline with l.d before passing it to onlineSubject. Each call does something ordinary, but the name hides it.

From how each method is used, the mapping is clear. e guards an incoming parameter, so it becomes Intrinsics.checkNotNullParameter. a is a two-argument equality test, so it becomes Intrinsics.areEqual. d guards a value returned from a call, so it becomes Intrinsics.checkNotNullExpressionValue. Keeping that split matters. Parameter checks and expression-value checks produce different failure messages, and collapsing them into one helper would blur the difference. I also do not want to swap the equality calls for Objects.equals or a hand-written null-safe comparison. areEqual is null-tolerant, which keeps the current behaviour when status, farthestStatus or newState happen to be null.

This file already writes the helper fully qualified rather than importing it, so I keep that style and write kotlin.jvm.internal.Intrinsics at each call site. That leaves the import block alone and keeps the edit mechanical. SceneEditPresenter imports l and calls it bare, so there I replace the import and call Intrinsics directly. DebugSettingsViewModel and HomeSettingsViewModel use the fully qualified form and get the same fully qualified replacement. Further classes use the helper too, and each needs the same treatment. Before the old helper can go, I still need to confirm nothing else calls p2.b0.c.l.

The label strings must stay exactly as they are, even where they do not match the Java variable name. In this file webRtcManager is checked under "webRTCManager". In HomeSettingsViewModel, peerSessionController is reported as "analyticsDataManager" and homeCredentials as "deviceInfo". In DebugSettingsViewModel the truncated expression text with the ellipsis character stays as it is. These are the names people see in crash reports, and renaming them here would change diagnostics with no benefit. The check in apply is also kept as it is, cast to List, under "it", rather than removed. The new helper's exact exception type and message format may not match the old one, so I will look at that.

Nothing else in the control flow moves. The Rx operators and their single-letter method names (Z, g0, F, c0, M, j0, z) stay, as do the disposables registration and the order of field assignments after the checks. Only the helper calls are in scope here. The other unclear names in the file, such as a4.a.m, are a separate cleanup.

Tests should pin down three things. First, constructing CommunicationManager with any one dependency null fails, and the failure names that parameter, including the "webRTCManager" spelling. Second, ConnectedStatus and ConnectivityLogStatus equality holds for equal field values, fails when any single field differs, and treats two null status values as equal. Third, when the connection state reports online, onlineSubject receives the boolean unchanged. The null check in the ConnectedStatus constructor deserves its own case for newState.